The settings-launching click listeners pass the raw number 268435456 as the intent flag, with comments explaining that it means the new-task flag. Readers have to trust the comment. The listeners should say what they mean by naming the flag directly, with no change in behavior.

In this Bluetooth settings listener, the click first shows the panel through ControlCenterPanels.showPanel. It then builds an intent for android.settings.BLUETOOTH_SETTINGS and calls setFlags(268435456) before startActivity. If anything throws, it tries android.settings.WIRELESS_SETTINGS with the same literal, and a second failure is ignored. A comment tells the reader that 268435456 is FLAG_ACTIVITY_NEW_TASK and why startActivity needs it. The flag matters because the context may not be an activity. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the runtime behavior cannot change. I'll also trim the comment so it keeps only the why.

I keep setFlags rather than switching to addFlags. On a fresh Intent the two are equivalent, but leaving the calls alone keeps this change to naming only. The same literal appears in the other Bluetooth, wireless, airplane, settings, rotation and theme listeners, so I'll replace it there too. I still need to search the rest of the project for other uses of 268435456. No new test is needed, though a check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK would pin down that nothing changed.